MultiRewardSource, the lazy factory for the single-reward live data in MyViewModel, is written against opaque single-letter types (ze, yw, q) with a method named o(). It should use the standard lifecycle and Kotlin types, so readers can tell what it creates and how MyViewModel's lazy delegate calls it.

Right now MultiRewardSource extends ze, implements yw, and exposes o(), which just delegates to create(). create() returns a fresh q<RewardInfo>. These names say nothing. MyViewModel's $$delegatedProperties already records the multiReward getter as returning android.arch.lifecycle.MutableLiveData, so q is probably that type. The class shape, a stateless singleton lambda with an invoke that builds a value, matches Kotlin's Lambda plus Function0. So I'll extend Lambda, implement Function0, rename o() to invoke(), and have create() return a new MutableLiveData<RewardInfo>.

This only holds if the neighbours move together. RandomDutyRewardsSource gets the same treatment, and MyViewModel switches to ViewModel, LazyKt.lazy over Function0, and the kotlin.reflect property types. Otherwise the cast to Function0 in MyViewModel fails to compile. The doc comment needs its type name updated too. A test should check two things: invoke() returns a MutableLiveData, and two calls on INSTANCE give distinct objects, since the comment promises no shared state.